When the distributed search result is shown grouped by day, reading one day's photos a page at a time gives the wrong items whenever the page does not start at the day's first photo. Asking for two photos from the second photo of a three-photo day should return the remaining two, but the page comes back short or wrong. Pages that begin partway through a day must return exactly the requested photos, so scrolling a day's grid works. Some early exits from a search also never end their search session, and that should be fixed along the way.

In `DistributedSearchTimeBucketAlbum.getMediaItem`, a group's items are fetched in segments of up to 20. The loop computes `calExpectCount = count + start` as the end position. However, the per-segment size is clamped with `segmentStart + 20 > count ? count - segmentStart : 20`, which compares a position against a length. As soon as `start` is non-zero this is wrong. With `start` 1 and `count` 2, the first segment asks for only one item. With `start` at or past `count`, it asks for zero or a negative number. The loop also runs while `segmentStart <= calExpectCount`, so it probably goes one pass too far when the end lands exactly on a segment boundary.

The fix is to treat `calExpectCount` as the exclusive end everywhere. The loop runs while `segmentStart < calExpectCount`, and each segment is clamped to `calExpectCount - segmentStart`. I could instead rewrite the loop to count items remaining from `count`. But the code already computes the end position, so using it consistently is the smaller change and keeps the 20-item segmenting. A start of zero behaves as before, except that the off-by-one extra pass goes away.

While I'm in this class, several paths leave without closing the search session. `getQueryCount` returns early on an invalid group recommendation. The media-item lookup returns early when the session search is empty, and it also returns on the local-device branch after `getGalleryMediaItemList`. Each of these should call `mSearchServiceProxy.endSearch` with the ODMF search group id and the app package name before returning, as the other path probably already does. On the local branch I need to build the list first and then end the session, because the list is built from the index data. How the session is ended on the remaining path still needs a look so the calls match.

The test should go through the real index. It installs a search service package and inserts three images taken on the same day of 2021, all onto one worker thread. It then builds and updates the index with `DistributedIndexOperation` and builds the album at its distributed search path. It should check that `getQueryCount` is 3. Then, for the first group, it asks for `getMediaItem(1, 2, day)` and expects two items. That page starts at the second photo, which is exactly the case the old clamp gets wrong.